On the mega-bonus screen, tapping the take button of a gift item that is ready does nothing useful, because the shared tap handler only knows table move buttons and smile picks. A ready gift should open its prize dialog when its take button is tapped, so players can actually collect the chips pack they earned.

ClickListener2 dispatches on its kind field. Kind 4 casts target to SmilePopup and picks the smile named by value. Every other kind falls through to the move path, which casts value to HumanMove. A take button registered with kind 2 would therefore reach that move cast with a view as its value and fail. The fix is another early branch for kind 2, in the same style as kind 4. It casts target to MegaBonusActivity and calls its openPrizeDialog, passing value (the item's view, cast to View) and the activity's multiModeHandler. I keep one listener class with a kind switch instead of writing a separate listener, because that is the pattern the class already follows. The javadoc needs to list kind 2 as well.

MegaBonusActivity probably still needs work so that openPrizeDialog and multiModeHandler can be reached from this class. I need to check that the code setting up the take button really uses kind 2, the activity as target and the item's view as value. Otherwise one of the casts fails. A test should tap a ready gift's take button and check that the prize dialog opens. Move buttons and smile picks should keep working as before.